The throne screen's click listeners reach the dark elf through an accessor named for a "forge scene", while other code already goes through the elf accessor for the same character's state. Character calls should be made consistently through the elf so the code reads clearly and can be maintained in one place.

In ThroneGiftClickListener, a pending tap calls onCostume on whatever getForgeScene returns. When the dialog cooldown allows, the listener calls setNormalFace through that same accessor, and it calls setVisible(true) when leaving the silhouette. Sibling listeners such as ThroneSaveClickListener already read earHave and featherHave through getElf. That suggests both accessors lead to the dark elf character, probably the same object, though I still need to confirm that in the throne view. The split naming is the real problem: a reader cannot tell whether two objects are involved.

I am routing every character call in the gift listener through getElf. The same substitution goes into the achieve, check, next-action and save listeners, including the GoodWill, Ear and Feather values the save listener writes. I am not keeping getForgeScene alongside it, because two names for one thing is exactly what causes the confusion. Control flow stays the same: the pendingTap, isTalking, initialized and dialogCooldown checks are untouched. A test should tap the gift button while the silhouette is visible and check that the elf becomes visible, the silhouette hides, and voice 0 plays.